On the invite reward share screen, if the share image fails to load, the loading state never ends and the screen stays stuck in a loading state. A failed load should end loading the same way a successful load does, so users are not left waiting indefinitely.

In InviteRewardShareActivity, the image is loaded through Glide into a custom target in two places. Each target overrides onResourceReady, which calls loadFinished() and sets the drawable on binding.inviteRewardShareImage. Each also overrides onLoadCleared, with an empty body. Neither overrides onLoadFailed, so when a load errors out, loadFinished() is never called. Whatever loading indicator loadFinished() dismisses probably stays on screen.

I'll override onLoadFailed in both targets and call only loadFinished() there. I won't set the errorDrawable, because no error placeholder appears to be configured and leaving the image empty matches the current behavior. Moving loadFinished() into a listener or a shared helper would also work, but it means restructuring two call sites for a small fix. Both targets need the same override, or one path stays broken. A test should force a load failure, such as a bad URL, on each path and check that the loading state ends.